When the channel message list's cursor is cleared, for example when a loader resets or a channel is closed, the list keeps showing the old messages because no refresh is triggered. It should empty right away, so users don't see stale content from a cursor that is gone.

Right now swapCursor in ChannelMessagesAdapter returns early when the same cursor is passed again. Otherwise it stores the new cursor, and it calls notifyDataSetChanged only when that cursor is non-null. When null is passed, the adapter's cursor field becomes null but the RecyclerView is never told. It keeps the old item views on screen, and those views are tied to a cursor the caller may be about to close. The doc comment even states this restriction, which looks accidental rather than intended.

The fix is to notify unconditionally once the cursor actually changes. The identity check still covers the no-op case. I'll update the Javadoc to say that any new cursor, null included, triggers a refresh. I should probably confirm that getItemCount and the bind path treat a null cursor as empty, and check whether callers relied on null not refreshing. A test should swap in a populated cursor, then null, and check that a data-change notification fires and the item count drops to zero.